The binder code for the channel cards is hard to read. The bind method names its view holder parameter `$this$onBind`, an odd name that tells the reader nothing. Fallback text visibility is set with a bare 0, and a comment has to explain that 0 means visible. The progress percentage goes into a local variable that is used only once. The same clutter appears in the sibling binders and a few related classes. This cleanup should make them read like ordinary Android code while keeping rendering, listeners and image loading exactly as they are.

In `ProgramItemBinder.bind`, the holder parameter goes by `$this$onBind`. The holder is cast to get `AdaptiveChannelCardBinding`, and it is also passed into `ImageCallback` and `ItemLongClickListener`. Visibility on `fallbackText` is set to a literal 0, and the comment next to it has to explain that 0 is `View.VISIBLE`. The progress value goes into `progressFraction` and is read once. That name is also misleading, since the value is already a whole percent, not a fraction. None of this is a bug. It just makes the method harder to scan.

I want to rename the parameter to `holder`. I'll leave the "<this>" message in `Intrinsics.checkNotNullParameter` alone, so any null-check failure text stays the same. I'll use `View.VISIBLE` and trim the comment down to why the call runs on every bind: view holders are reused. The percent expression can go straight into `setProgress`. The truncating cast and the 0 for a missing EPG stay exactly as they are. Another option is to keep the local and only rename it to something like `percent`. I prefer inlining, because the nearby comment already explains the value and a one-use local adds nothing here.

The same pattern exists in `FallbackProgramItemBinder` and `EpgItemViewHolder`, so I'll clean them up the same way for consistency. I have to keep each class's own integer arguments: 3 and 1 in the fallback binder, and 1 and 0 here. The comment in the fallback binder points out that they differ, so it's easy to swap them by accident when copying. `SelectionIconUpdater` has a similar problem. It has an unused `CoroutineSingletons` local and throwaway aliases for `$binding.icon` and `$dateFrom`. Removing those also removes two imports. Other binders in the project probably share the pattern and still need a look.

Behaviour shouldn't change at all, so the tests only need to fix existing output. After bind, `fallbackText` should be visible. Progress should be 37 for a 0.375 fraction and 0 when `epg` is null. The cover should load with a null URL when there's no EPG. Each binder's click listeners should carry their original index.